Patch-update handlers in the generated controllers, such as CreateTimeSortDemoController, have to cast the result of ObjectCopyUtils.copyProperties back to the entity type. That cast is noise and repeated in every controller. The copy call should hand back the target's own type, so callers can assign it directly with compile-time type checking.

Right now the patch handler loads the stored CreateTimeSortDemo by id. If it exists, the handler calls ObjectCopyUtils.copyProperties(createTimeSortDemo, upcreateTimeSortDemo, true), casts the result to CreateTimeSortDemo, resets the id and calls updateById. The cast is only there because copyProperties returns a general type. The same pattern appears in Task, UserTest, AuthInvoice, FatherTest and many other controllers. The root fix is to make copyProperties generic, so it returns the type of the target argument. Suppressing or centralising the cast would only hide the problem. Once the method is generic, I can drop the cast at every call site in the same pass, including the one here.

The assigned value and the rest of the flow should behave exactly as before. That includes the null check, setId(id) and the updateById result wrapped in XfR.ok. Comments in ApplyController and SubobjController still say the cast is required, so they need a look afterwards. A test should confirm that a patch on an existing id returns true and keeps the id. It should also confirm that a missing id still returns false.